In LifecycleTraversal, the registry's observer map is typed as the opaque `ic`, and its observer set is reached through a bare field `f`. Readers can't tell what the checks "is this observer still registered?" are testing. The aim is for these checks to read clearly as lookups in the registry's observer map, with behavior unchanged.

Both traversal directions do the same thing after their early-exit checks: the downward one (return when `current.compareTo(target) <= 0` or `registry.g`) and the upward one (return when `>= 0` or `registry.g`). Each reads `registry.c`, casts its field `f` to `u21`, and calls `c(observer)`. If the observer is no longer present, for example because it removed itself during its own callback, the function returns `Unit.INSTANCE` and does not move that observer further. The logic is fine. The problem is that `ic` and `f` say nothing about what they hold.

I'll give the map a descriptive type, `FastSafeIterableMap`, with a `mHashMap` field that holds the `u21` observer lookup. I'll use it at both sites instead of adding a comment next to the cryptic names, so the meaning lives in the code itself. The cast to `u21` and the `c(observer)` call stay as they are.

Whatever declares `registry.c` probably has to change its type to match. Its other users still need a look. A test should pin down that an observer removed mid-callback is still skipped in both directions.